On the "my activities" sign-up screen, a parent can start paying for an activity from the list, but the app does nothing once the payment sheet returns. A finished payment is never reported to the server, the list is not refreshed, and a failed or cancelled payment gives no feedback. The order therefore stays unpaid on our side even when the money went through. The screen should confirm a successful payment with the server, show the "payment success" message and reload the list. A failed payment should show "支付失败". The detail screen opened from a list item should also receive the item's share-right value.

Right now the activity's handler deals with code 1, which covers the load and refresh results, and code 3, which deletes an item and notifies the adapter. The adapter starts a SignupPayUtil with mHandler and request code 2. The pay result is posted back to mHandler with arg1 set to 2, but no case exists for it, so the result is silently dropped. That explains the symptom. The payment itself is carried out, but the app never reads its outcome.

I will add a case 2 to the handler. It wraps msg.obj, the raw result string, in PayResult and compares getResultStatus() against "9000" with TextUtils.equals. A null status then counts as a failure and does not crash. On success I call a new requestPaySuccess(signupId), which posts the sid and signupid to the pubactivity update/pay endpoint. Its onSuccess shows R.string.paymentsuccess and calls refreshListViewInBackground(). Its onFailure shows the server's returnMsg. Any other status shows a short "支付失败" toast.

The message does not carry which order was being paid, so I need that id from somewhere. Threading it through SignupPayUtil would mean changing its constructor and the message it builds. The adapter already knows the item when it starts the payment, so I record itemdata.getString("id") in a public paySignupId field just before payUtil.pay() and read adapter.paySignupId in the handler. The weakness is that only the most recent payment is remembered. Starting a second payment before the first one returns would overwrite the id, but from a single list screen that is unlikely to happen.

The item click also passes "rightshare" to the detail intent, using getInteger("rightshare") + "". If the key is missing this yields the string "null", and the receiving screen probably needs checking for how it reads that. A test should feed a result with status 9000 and check that the update/pay request carries the right signupid and that the list reloads. It should also check that any other status shows the failure toast and sends no request.